The dialog builders and view code use explicit casts on findViewById results even though the method is generic and infers the target type. These casts are noise and trigger lint "redundant cast" warnings. We want them cleaned up without changing behaviour.

In the builder's build method, the province and city wheels are looked up with explicit casts to CycleWheelView. The lines right below already assign bt_yes and by_no straight from layout.findViewById with no cast. That shows the compile SDK's generic findViewById lets the assignment target fix the return type. So the casts are redundant. They only add clutter and lint warnings. I'm dropping them here and in the sibling dialogs and TitleBar, and inlining a few needless locals in SexDialog and ActivityStackManager along the way.

Behaviour stays identical. Generic inference still inserts a checkcast where the value is assigned, so a wrong view type would fail the same way as before. The fields keep their declared CycleWheelView type, so inference works. No test is needed beyond confirming the project compiles and the dialog still opens and populates both wheels.